The feedback screen and its image picker are hard to follow. Android version checks use bare numbers such as 33 and 29, and handlers have vague names like onLaunchResult and onGalleryPrimaryClick that do not say what they handle. The code should read clearly without changing behaviour.

In FeedBackActivity, readImagesPermission chooses READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. The thumbnail helper in MultiIPickerGalleryActivity uses loadThumbnail from 29 up. I'll compare against Build.VERSION_CODES.TIRAMISU and Q instead. Those are the same values, so the boundaries stay where they are. onLaunchResult only handles the gallery picker's result, so onPickerResult is the better name. For the same reason, onGalleryPrimaryClick and onGallerySecondaryClick become onDoneClick and onCancelClick.

Renaming these static functions means updating every caller. FeedBackResultCallback needs the new name, and I'll also rename its vague obj parameter. In kind 0 I'll pass the Boolean straight through instead of calling booleanValue(). onPermissionResult takes a Kotlin Boolean, so the value probably still unboxes at the call, and a null result still throws as the comment says. GalleryClickListener probably calls the gallery handlers and needs a look. Tests should cover the permission choice on each side of the Tiramisu boundary. They should also check that a non-OK picker result is ignored and an OK result attaches the images.